The audio player has no way to change playback speed; callers can only start playback and adjust volume. Users want to listen faster or slower, for example at 1.5×. Changing speed should work while a track is playing and should report failure when nothing is playing.

The audio class already follows a pattern with setVolume: it returns a Boolean, succeeds while a player is started, and applies the value to the underlying MediaPlayer held in its mediaPlayer field. I can mirror that for speed. The natural route on Android is MediaPlayer.playbackParams, where speed is set through PlaybackParams. I prefer this to re-creating the player or going through another audio pipeline. When mediaPlayer is null, before startPlayer has run, the call should return false rather than throw or store a pending value. That keeps it consistent with how the existing test probes volume.

The test should pin down both sides. Calling setPlaybackSpeed(1.5f) before startPlayer returns false. After playback starts, the same call returns true and the MediaPlayer's playbackParams.speed reads 1.5. Since the class exposes no getter, the test reads the private mediaPlayer field by reflection. The test should also check that completion still fires afterwards. Setting playbackParams on some platforms can resume a paused player, so I probably need to look at how pause state interacts with this call.